The contribution chart helpers (bar entries, percentage labels, tax-saving pie slices) can only be called as extensions on the contribution bean. Callers that want explicit `ContributionChartData.x(contribution, ...)` calls need that form, matching other helper groups. Separately, the scaling helper this file uses now lives in the format package.

This file builds chart data from a ContributionApplicationBean through extension functions: buildBarEntries, buildPercentageLabels and buildTaxSavingSlices. It imports scaleOf from it.melvaro.product.application. The float log-scaling helper in the format file, currently logScale (ln1p of the value times scale), is being renamed to scaleOf there. So this import has to point at it.melvaro.product.format.scaleOf. Whether the old application-package function goes away, and whether any other caller still uses logScale, still needs a look.

For the explicit call style, I follow the same pattern used for MainExecutors: a plain object whose functions take the receiver as the first argument and delegate to the existing extension. I prefer this to file-level JVM annotations because behaviour stays in one place and the wrappers are one-liners. buildTaxSavingSlices takes more than the context, so I need to check that its other parameters have defaults the wrapper can rely on. A test should confirm that each wrapper returns the same entries, labels and slices as the matching extension call on the same bean.